The navigation drawer on the home screen has Scan and Clean entries, but only its Settings entry is covered by a test. A regression in the other two entries would therefore go unnoticed. The drawer test should confirm that Scan opens the scan screen with the current total count passed along, and that Clean opens the clean screen, while still checking Settings.

The current drawer test builds the home activity and records the drawer state through a listener. It taps `home_menu` and asserts the drawer goes to `STATE_SETTLING`. Then it taps `drawer_settings`, idles the main looper, and checks that the next started activity is `com.rendatra.ui.activity.SettingsActivity`. The Scan and Clean items go untested. The Scan path is the riskier one, because it probably hands the total count to the scan screen as a `"total"` int extra. If that extra were dropped, the scan screen would open and show the wrong number.

I'm broadening this one test instead of writing separate ones. That keeps the drawer open/settle check in a single place and reuses the same activity. Robolectric's `getNextStartedActivity` consumes intents in order, so I click Scan, Clean and Settings one after another and idle the looper after each click. For Scan I assert the component is `ScanActivity` and compare `getIntExtra("total", -1)` against `MainActivity.getTotalCount(activity)`. The default of -1 makes a missing extra fail the test. For Clean, checking the component class is enough. The `started` variable is reused for the Settings check, and the method is renamed to match its wider scope.